The repository DAO for course assignment submissions is written against helper names and packages that no longer agree with the rest of the repository layer. The flow helper, the repository type, the call that records a local write against its table, and the call that stores server replies in the local database each go by different names from file to file. This file needs to use the same shared runtime API as the other repository DAOs so that it builds against it. Reads, inserts and the log-and-ignore handling of server errors should behave exactly as they do now.

Today CourseAssignmentSubmissionDao_Repo takes FlowHelper from the flow package and DoorRepository from the repository package. It imports receiveRepoResponse and replicateEntity from replication. Its insert calls _repo.replicateEntity("CourseAssignmentSubmission") around _dao.insert(entity) and returns the Long result. The three flow reads, findByAssignmentUidAndAccountPersonUid, findByUidAsFlow and getAllSubmissionsFromSubmitterAsFlow, go through flowHelper.withFallback. Each passes a local DAO flow plus a lambda that makes the HTTP request and hands the response to receiveRepoResponse(_db, response, json). The lambda catches any exception and only logs it.

The trouble is naming drift. Other repository DAOs reach the same ideas through flowWithFallback, loadFlow, flowWithHttpFallback, replicateResponse, replicateHttpResponse and withDoorWrapperIfClient, from packages such as repoflow, repohttp, repository and a few short, unclear ones. The shared runtime is settling on one set of names. FlowHelper lives in flows and DoorRepository in door. Reads go through asRepoFlow. Writes are wrapped by the top-level withRepoChangeMonitor(repo, tableName). Server replies are stored by handleReplicationResponse, an extension called on the database. This file has to follow those names or it will not compile next to its siblings.

I am going for a straight rename and leaving the logic alone. I could keep local aliases the way some sibling files do, for example importing withRepoChangeMonitor under another name. That would keep the call sites the same, but it keeps the old vocabulary alive in a file that doesn't need it. Calling the real names directly is clearer. So replicateEntity becomes withRepoChangeMonitor(_repo, "CourseAssignmentSubmission") { ... }. receiveRepoResponse(_db, ...) becomes _db.handleReplicationResponse(response, json). withFallback becomes asRepoFlow. The http imports for addRepoHeaders and setRepoUrl already match what the other files use. The L2.r_2 and eb.d_2 imports have unclear names, and I leave them as they are.

A few things need checking rather than assuming. insert returns Long, so withRepoChangeMonitor has to hand back its block's result generically. It should not return Unit. The sibling DAOs only use it on Unit-returning methods, so I need to look at its signature. The reads call the helper with the named arguments localSource and replicationSubscriptionContent. The other files pass the local flow by position with a trailing lambda, so I need to confirm asRepoFlow takes these parameter names, or else switch to positional form. handleReplicationResponse must accept the type of _db as its receiver and take the json from _repo.serializationSource.json, which this file keeps using. The catch blocks stay as they are, so a failed request is still logged and the local flow still emits.

Nothing in this file should change behaviour. The flows are still built on the local DAO flows. The insert still goes through the repository wrapper tagged with the table name. Parameter encoding for submissionUid, assignmentUid and the others stays the same. Other repository DAOs need the same renames, and from what I can see that work is happening alongside this file. Any remaining callers of the old names will probably also need a look.

Tests should pin down the behaviour the rename must keep. The file should compile against the shared API. insert should return the id produced by _dao.insert. Each flow read should emit the local row or list, and once the remote request succeeds it should re-emit with the server rows that were written into the database. When the HTTP call throws, the flow should keep emitting local data and never surface the exception to the collector.